The action behind the "direct_share" jump key is a class named ShareAction3. The name says nothing about what it does, and it reads like a leftover copy. Give it a name that matches its "direct_share" role, so the action registry and the share code are easier to read and maintain.

Right now ActionRegistry maps "direct_share" to a new ShareAction3. The class's own doc comment says it shares through ShareHelper on the platform picked by the media code, and that it always returns true even when nothing gets shared. The numeric suffix hides all of that. It also sits next to entries like ShareDialogAction, ShareBagAction and ShareImageAction, which all say what they are for. So I'm renaming the class to DirectShareAction to match the registry key it serves.

This is a pure rename. The "direct_share" key stays the same, so jump schemas that use it should resolve to the same behaviour. The class body, including execute always returning true, stays untouched. Besides the class file, I need to update the import and the put call in ActionRegistry, and I still need to search the project for any other references to ShareAction3. A test should check that looking up "direct_share" in the registry returns a DirectShareAction instance.